When the main screen opens on the Home tab, nothing useful appears in the tab area: Home has no root screen, so parents do not see the live camera, its control hub or the rest of the home page. The Home tab should show the home screen like the other tabs show theirs, with the camera stream and its controls. Opening Home must also not leave navigation in a half-applied or stale state when the home screen reacts to its own startup.

tabRoot maps each NavigationTab to its root fragment, and GUIDE, ACCOUNT, HISTORY and the others have one. HOME has no entry, so selecting it probably yields null and the tab container stays empty. The obvious step is to map HOME to HomeGlobalFragment.newInstance(). That alone is risky, though. newState renders inside runOnUiThread, which runs at once when called on the main thread. Rendering goes through showTab, showFullScreen, showInfoPage and handleIntentAction. While showTab starts the Home fragment, that fragment can dispatch right away, for example a navigation or camera action. The store then calls newState again in the middle of the first render, and the two renders' fragment transactions and bookkeeping, such as shownIntentAction and fullScreenDepth, interleave.

I add a rendering flag. A call that arrives while it is set does not render nested. It posts to binding.root and returns, and the posted call re-reads GalbeLiaApp.store.state.appState.navigationState instead of using the state it was handed. This way, each dispatch made during one render leads to a later render of the latest state once the current transactions finish. I considered posting every render, but that would make ordinary navigation asynchronous for no reason, so only re-entrant calls are deferred. Because the expression-bodied newState now calls itself, Kotlin needs its return type declared as Unit. The flag is cleared at the end of the render.

HomeGlobalFragment also needs its view-model calls and control-hub state brought in line with current APIs, since it now really runs. A Robolectric test should pin this down. It sets up Ava's camera, builds MainActivity, asserts that the fragment in R.id.tab_container is HomeGlobalFragment, waits for the camera status text to show a streaming state, and checks that the camera view and control hub are visible with the right camera name.